Starting the app under Robolectric, from SplashActivity through to MainActivity, currently lives only inside the Launch test. New tests of the main screen need the same start, and copying the loop would spread its fragile parts. Those parts are the busy-wait on the worker thread and the lack of any timeout. The start sequence should be shared, reliable, and fail clearly instead of hanging.

Launch.launch builds SplashActivity and then polls for its next started activity. Splash loads records on a worker thread and then posts the start of MainActivity. On each pass the loop sleeps 20 ms and idles the main looper for 100 ms, with no upper bound. If Splash never starts anything, the test hangs forever. Once the intent shows up, it builds MainActivity from it. I want a main-screen test that seeds records and checks the grid, and it needs exactly this start. Rather than duplicate the loop, I'll move it into a shared test helper, AppDriver. Its startApp builds the splash, waits for the next started intent and returns the set-up MainActivity. The wait becomes a general waitFor with a 10-second deadline that throws an AssertionError. It idles the looper in 50 ms steps and yields so the worker thread can run.

Launch then shrinks to one call. Its imports of Intent, SplashActivity, Robolectric and Duration go away, and the idle, rendering and printing after the start stay as they are. The new test should pin down two things. First, the records seeded through the DB utilities appear in MainActivity's recycler, newest first. Second, the start finishes on its own. That means resetting the database before each test so state doesn't leak between runs.